The app-wide list fields in AppState are created from the raw, ungenerified ArrayList type. This causes unchecked-conversion warnings and weakens compile-time type checking. They should be instantiated with their proper element types, so the build is cleaner and mistakes surface at compile time.

AppState holds several static collections: favoriteApps and moreApps as List<AppInfo>, favoriteAppList and moreAppList as ArrayList<AppInfo>, and savedNames as ArrayList<String>. Each one is initialised with a raw new ArrayList(). That compiles, but the compiler reports an unchecked conversion for each. Nothing at the construction site ties the instance to its element type. The fix is to use the diamond operator so each instance picks up the declared type argument. At runtime the behaviour is identical, because the lists are still empty ArrayLists.

I considered writing out the explicit type arguments, but the diamond is shorter and repeats nothing. The other static fields, such as isPremium and isDisabled with Boolean.valueOf(false), I leave as they are here. The same cleanup is also being applied in the ball service. No test needs to pin anything down beyond the code still compiling without those warnings.